The protobuf message classes, starting with ScheduleReceptionRequest, type their unknown fields with an unclear class `c.f` and call `f.b` and `e()` on it. They should use okio's ByteString directly, so the code is readable and matches what Wire's Message expects.

Today ScheduleReceptionRequest imports `c.f`. Its one-argument constructor passes `f.b` as the empty unknown-fields value. The two-argument constructor takes an `f`. `encodedSize` adds `unknownFields().e()` to the tagged INT32 size of scheduleId. The name says nothing about what the type is. From how it is used, it is probably okio's ByteString: an empty constant and a byte length. So I am switching the import to `okio.ByteString`, using `ByteString.EMPTY`, and calling `size()`. Keeping the alias would leave every reader guessing, and it could break if that class ever goes away.

The public constructor signature changes, so callers that pass `f` need a look. The same substitution applies to the sibling messages: GuideNotReplyCommentResponse, ConfirmingOrderResponse, DeleteSchedulingRequest, MyPoint, GetCarRequest, and others. A test should check that `encodedSize` still equals the number of bytes `encode` writes, including when scheduleId is null, negative, or has unknown fields attached.